The data binding classes for the search and expert list screens declare their scroll listener as `RecyclerView.u_2`. That is not a real RecyclerView type, so these bindings do not line up with the library's API and will not compile against it. The setter, the bindable field and the cast should use RecyclerView's actual scroll-listener type, so that callers can pass a normal listener.

Today `SearchSortBinding` casts the incoming variable to `RecyclerView.u_2` in the branch for variable id 158 and passes it to `setScrollListener`. The override of `setScrollListener` takes that same type. The local copied out in the bind method is also declared with it. The name `u_2` is unclear, and I can't rely on it existing in androidx RecyclerView. The type that matches is `RecyclerView.OnScrollListener`. The sibling bindings and their abstract bases, `RefreshableListBinding` and `ProgressRecyclerBinding`, are switching their `mScrollListener` fields and abstract setters to it. That means this class has to change in step, or its `@Override` will no longer match the parent signature.

I'm only swapping the type in three places: the cast, the setter parameter and the local. I'm not touching the dirty-flag logic (`0x8L`) or the variable-id dispatch. The other bindings are also renaming fields to the `m` prefix. I should probably check whether `this.scrollListener` here still resolves to a field, or whether it should become `mScrollListener` like in the others. A null listener still has to be accepted. A compile check plus a test that sets variable 158 with an `OnScrollListener` would pin this down: it should return true and set the dirty flag.